In BootReceiver's pushRunning check, the list returned by getRunningServices is named runningTaskInfos, which wrongly suggests running tasks rather than services. The name should describe what the list actually holds, so readers don't confuse the service check with task APIs. Behaviour must stay exactly the same.

pushRunning gets the ActivityManager, asks it for getRunningServices(Integer.MAX_VALUE), and walks the resulting RunningServiceInfo entries. It compares each service class name with "com.xm4399.gamini.rdtower.PushService" to decide whether the push service is up. The local holding that list is called runningTaskInfos. That name points at the running-tasks API, which returns a different type, so someone skimming could think the check looks at tasks. I'm renaming it to runningServiceInfos, to match RunningServiceInfo and getRunningServices.

This is a pure rename of a local variable. The only two uses are the declaration and the for-each loop, so both have to change together and nothing else does. I'm leaving the lookup logic and the comparison string alone. Alongside this, PushService.onBind gets its parameter renamed from arg0 to intent for the same readability reason. No behaviour changes, so no new test is needed. A test of pushRunning would only need to confirm it still returns true when PushService is among the running services.